The PK float number view still writes its debug output through the old `log.LogUtils` helper, while the project is moving to the shared logging wrapper. We want this view to log through the common wrapper instead, so its output is handled like the rest of the app's logging.

In `NiMoPkFloatNumView`, the batch routine posts `finishBatch(value)` with a delay of `duration`. It then logs that duration under the "dq-pk" tag by calling `LogUtils.logD` with a `%s` format string. After that it loops `batchCount` times, posting `showNumberTask(unit)` each time. The only tie to `log.LogUtils` in the lines I'm touching is that one call and its import. Moving the file to the wrapper means swapping the import for `com.dallevex.mtp.logwrapper.KLog` and calling `KLog.debug` with the same tag, format string and argument.

I'm assuming `KLog.debug` takes a tag, a format string and varargs the way `logD` does. I should check its signature so that `%s` is still filled in and not printed literally. The call runs on the TaskExecutor thread, so the wrapper also needs to be usable off the main thread. I should grep the file for any other `LogUtils` calls, because leaving one behind would break the build once the import is gone. The timing and posting logic stays as it is. The only thing to check is that the "dq-pk" debug line still appears with the formatted duration.